The dumps package still depends on Kotlin's standard library function interfaces. MergeKey stores and accepts its merge function as kotlin.jvm.functions.Function2, so it cannot compile or be used without the Kotlin runtime. The package should describe two-argument functions with its own type, so MergeKey and its callers no longer need Kotlin classes on the classpath.

Right now MergeKey imports kotlin.jvm.functions.Function2. It uses that type for the public merge field and for the function parameter of both constructors that take one. The one-argument constructor casts DefaultMergePolicy.INSTANCE to a wildcard Function2 before delegating, and the two-argument constructor does an unchecked cast to Function2<T, T, T>. The rest of the package is moving off Kotlin and Compose types: classes such as AnimatedBoxContent, ResultCallback4 and SearchResultsHeaderContent now implement the package's own TwoArgFunction. MergeKey has to follow, or it will keep the Kotlin dependency alive and stop matching the merge functions that other code passes in.

I am swapping the type one-for-one and keeping the same generic shape. That means the wildcard parameter, the unchecked cast to TwoArgFunction<T, T, T>, and the order in which isSemanticMerge is set after delegation all stay as they are. I need to confirm that DefaultMergePolicy.INSTANCE now implements TwoArgFunction, because otherwise the cast in the default constructor fails at runtime. Every place that builds a MergeKey or calls merge also needs a look. A test should check that a key built with only a name uses the default policy, and that the boolean constructor sets isSemanticMerge while the other constructors leave it false.